StateDispatcher still depends on the app-local state wrappers ComputedState and MutableIntValue, and it reads the Offset's packedValue field directly. Other pointer and gesture lambdas are moving to the standard Compose runtime state types and to one shared way of unpacking offsets. This class should follow suit so it builds against the real Compose APIs and matches its neighbours, with no change in behaviour.

Right now StateDispatcher stores a ComputedState and a MutableIntValue slot and takes both in its constructor. invoke casts the argument to Offset and reads packedValue, but never uses the result. Then it calls MusicComposables.selectItemIfAllowed with the four MutableState fields, the slot, and the state's current value cast to Number and converted with intValue(). I'm swapping the field and constructor types to androidx.compose.runtime.State and MutableFloatState. I'm also routing the offset read through facade.ComposeUi.offsetValue, the same helper PlaylistCoverDrawer and the other lambdas now use, so none of them depend on how Offset is laid out internally.

The risky part is the slot type. It goes from an int holder to a float holder, so selectItemIfAllowed's parameter probably needs to change to MutableFloatState too. Every caller that builds a StateDispatcher has to pass the new types, and I still need to check those. The Number cast stays the same, so a state that holds a non-Number still throws. A test should check that the index is read at call time, and that a changing state value reaches selectItemIfAllowed.